Closing the bottom sheet with its close icon never clears its content container. The lookup for the container runs inside the clicked icon, where the container does not exist, so content views stay attached after dismissal. The container should be emptied whenever the sheet is closed this way.

In the close-icon click listener, `it` is the clicked `ImageView`. A `findViewById` search goes down from the view it is called on, so `it.findViewById<LinearLayout>(R.id.ll_content)` looks only inside the icon. An `ImageView` has no children, so the result is null and `removeAllViews()` never runs. The container is a child of the inflated sheet layout, which this method holds as `view`, so I should search from `view`. `contentView` refers to the same object, but `view` is local and non-null, so it reads more directly. I keep the null check because a subclass layout might leave out `ll_content`. I also update the comment so it says the search starts at the sheet's root view.

While I'm here, `mWindow` is read through `this.dialog?.window`, even though a non-null `dialog` is already in scope and just had its content view set. Reading `dialog.window` instead drops a needless safe call. These look like the same object, but I'd check that `dialog` here is the dialog being built. A test should open the sheet with children in `ll_content`, tap `iv_close`, and assert that the container has no children.